The YouTube body view holder loads its white play-button drawable through the app's own DrawableHelper. The goal is to load it through the standard AndroidX support API instead. That keeps drawable loading consistent and compatible across API levels and lets the custom helper be retired.

In the YouTube body view holder's constructor, I currently fetch the button image, ic_button_you_tube_white, with DrawableHelper.getDrawable(ctx, ...) and store it in buttonDrawable. Then I branch on Build.VERSION.SDK_INT >= JELLY_BEAN to choose setBackground or the older setBackgroundDrawable. The helper probably exists only to paper over the Resources.getDrawable signature change across API levels. ContextCompat.getDrawable already does that, so a project-specific wrapper adds nothing. I'm swapping in ContextCompat and adding the androidx.core.content import.

I'm leaving the SDK_INT branch around setBackground as it is, since it's a separate concern and not part of this swap. Other callers of DrawableHelper still need a look before the helper can be removed, and the AndroidX core dependency has to be available. A test should confirm the YouTube item still renders its play button on both old and new API levels.